When a photo is picked from the gallery in the home screen's test fragment, the path later sent to the Baidu cut step can be unusable, for example for content URIs with no readable file behind them. The cut needs a readable file path from any picked image. The fragment's seek bar bindings also need to be valid.

Right now the fragment resolves the picked image with UriUtils.getPath(selectedImage), and the comment there says this is the path processBaiduCut sends later. A media-store lookup of that kind can return null, or a path the app cannot read, so the cut gets nothing usable. PhotoCutActivity has the same need and still calls getFilePath. Rather than patch each caller, I will write one getRealPath in util2's UriUtils and use it in both places. It returns a file URI's path directly. Otherwise it tries the media store's DATA column, but only when that file can be read, and as a last step it copies the stream into app storage. If nothing can be read, it deletes the partial copy and returns null.

The seek bars are currently declared with a bare @BindView above a single line that lists four fields. That annotation carries no id, so I will give each of seekBar_H, seekBar_S, seekBar_V and seekBar_quse its own @BindView with its R.id. A test should pin down four cases: a file URI keeps its path, a content URI with a readable DATA path returns that path, an unreadable one produces a copy, and an unreadable stream gives null. Callers probably still need checking for how they handle that null.